The shopping detail view model keeps its pending tab-selection continuation in an opaque `q_2` type and resumes it with an unclear `h` call. It should use the standard Kotlin coroutine continuation so callers awaiting a tab index can be written and read normally.

Right now `tabContinuation` is typed as `q_2<Int>?`, imported from `da`. When a tab is chosen, the code stores `currentTab`, calls `tabContinuation?.h(index)` if a continuation is waiting, and then calls `selectTab(index)`. The name and the `h` method say nothing about what they do, and it is unclear whether they carry the standard resume semantics. Anyone suspending to wait for a tab has to work against this opaque type.

I am replacing it with `kotlin.coroutines.Continuation<Int>` and resuming through the standard `resume` extension. The null-safe call stays, so when nothing is waiting the tab change still goes ahead, as the comment says. Resuming the same continuation twice throws. The field is probably not cleared after resuming, so that still needs a look. Whoever assigns `tabContinuation`, probably via `suspendCoroutine` somewhere else, has to change to match. A test should check that a suspended caller receives the selected index and that `selectTab` still runs with no continuation set.